When a client submits orders for a table to the host, the host's reply is dropped. Nothing tells the rest of the app whether the submission went through. The pending-order screens cannot react, for example by refreshing or surfacing a failure. The host's response to an order submission should reach the app's pending-order listeners the same way other pending-order notifications do.

Right now submitOrders sends request 2001 to the host through HostClientExtension with the table uid, customer uid (0 when there is no customer) and the order extends. It passes an empty callback, so whatever the host returns is silently discarded. The fix is to stop ignoring it. In the callback I publish the incoming info on the app's Otto bus as a PendingOrderNotifyEvent. Subscribers that already handle pending-order notifications can then treat it like any other.

Before posting, I stamp the info with a NotifyInformation.CallbackData carrying the action code 2001. That lets subscribers tell this reply apart from unsolicited notifications. I would rather do that than introduce a new event type. I pass null and 0 for the other two fields. What those fields mean, and whether any subscriber relies on them, still needs a look. Otto subscribers may expect delivery on the main thread, so I should check which thread the send callback runs on. A test should submit orders against a stubbed host reply and check that exactly one PendingOrderNotifyEvent is posted, with callback code 2001.